A section comment in the font-name mapping misspells "Aladdin" as "Alladin". It labels the POSTSCRIPT group of cases that map to the Nimbus font names. Please correct the spelling so the comment reads properly and searches for the correct name find it.

In the switch that turns a format, font family and style into a PostScript font name, each block has a short comment naming its group. The block for the POSTSCRIPT cases maps to names such as NimbusMonL-Regu, NimbusMonL-Bold and NimbusMonL-ReguObli, and its comment spells "Alladin". That is a typo for "Aladdin". Nothing reads the comment, so fixing it changes no behaviour. I only correct the spelling in place. I leave the case labels, the string values and the comment's position alone.

The same misspelling may appear in other comments, documentation or strings elsewhere in the project. That still needs a look. Any occurrence inside a user-visible string or an identifier would need more care than a comment does. No test is needed for a comment fix. The code only has to compile, and the font mapping keeps returning the same names.